Two comments in EnemySpawner use names that do not match the code. One calls the lane rank "pathPos", but the code compares `enemy.currentPosition`. The other mentions "triggerAttack". Anyone reading the slot-ranking and firing logic is sent looking for identifiers that do not exist, so the comments should use the real names.

In the update loop, the comment says "pathPos is a z value". The next line compares `enemy.currentPosition` against `slotRanks[enemy.currentIndex]` and stores it when it is greater or equal, so the comment should name `currentPosition`. In `tickEnemies`, the comment says an enemy is done when "triggerAttack" brings its state to 0. The enemy method that does this is probably `attack` now, but I still need to confirm that name in the enemy class before I write it in.

This is a comment-only fix, so behaviour stays the same and there is nothing new to test here. The real test work is elsewhere. I am making the other-colour hit test deterministic by setting the enemy's `random` with `always(1)` and asserting state 3. For that, `always` moves from RulesTest to Emulator so both tests can use it. I am not changing any logic in this file.